Calling addFootView on the pull-to-refresh list view more than once can still stack the loading footer, because its only guard is a lookup by tag. The footer must be added at most once until removeFootLoadView actually takes it off, so repeated load-more calls never show duplicate footers.

Right now addFootView adds footerView whenever findViewWithTag finds no view tagged TAG or TAG2. That lookup probably only sees views that are currently attached as children. A footer that is registered with the list but scrolled out of view, or not laid out yet, won't be found, so a second call adds the same footer again. removeFootLoadView just returns whatever removeFooterView returns.

I'll keep the view's own state in a boolean, footerAdded, that starts false. addFootView sets it after adding, and checks it in addition to the tag lookup, which I keep. removeFootLoadView clears it only when removeFooterView reports success, so a failed remove doesn't let a duplicate add through. Checking the footer's parent wouldn't work, because header/footer parentage in a ListView depends on layout. A test should call addFootView twice and expect one footer. It should then remove the footer and add it again, expecting exactly one footer. Something to check: any code path that removes footerView directly would leave the flag stale.